The protobuf message classes behind remote settings have generic names that say nothing about what they carry. The update message with two repeated lists and three optional flags is called GroupMessage, each key/value/delete entry is called Option, and the response wrapper is called WrapperMessage. Anyone reading PreferenceStats, the config loading task or the preference tests has to work out from the fields what these types mean. The messages should be renamed to describe their role in remote settings. Behaviour, wire format and parsing must stay exactly the same.

PreferenceStats.applyRemoteConfig takes a GroupMessage and reads its primary and secondary lists and its bitField flags. applyChanges casts every list element to Option and checks bit 4 together with enabled_ to decide between deleting and writing the value. ConfigLoadTask parses the RPC response as a WrapperMessage. The shared MessageBuilder returns Option.defaultInstance and WrapperMessage.DEFAULT_INSTANCE for its kinds 3 and 2. None of these names says that the message is a settings update, that an entry is one setting, or that the wrapper is the settings response, so I plan to rename them SettingsUpdate, Setting and SettingsResponse.

This is a pure rename, so I keep field names, bit masks, tags and parser wiring untouched. The wire format then stays identical. I could add wrapper or alias types, but that would leave two names for one concept, and these classes are internal. I also have to follow the names that appear inside the message classes: GroupMessage builds a GroupMessageBuilder and calls its own mutableCopy, both parse paths read through Option.defaultInstance.parserForType(), and Option locks on Option.class when it lazily creates its parser. All of these need the new names. The builder class probably needs a look, and any other users of the old names need a search across the project, because other files change too.

In PreferenceStatsTest I only swap the types in the entry helper and in the replace and change messages. The test already pins down the behaviour that matters. A replace with flagOne and flagThree set writes the primary and secondary entries and records lookupTime in "remsetlut". A delete only takes effect when its presence bit is set; a delete flag without that bit leaves the value to be written. If those assertions still pass unchanged, the rename has kept the behaviour.